The code that builds the shared base attributes for analytics events no longer compiles. AnalyticsCommonData now exposes the user id as userAccountId, a suspending provider that takes a Continuation and returns the id, so neither the old userCalteriaId name nor the old way of calling it works. The builder also needs to be reachable from outside its module. Events must still carry the correct user id, or null when there is none.

The factory rebuilds AnalyticsCommonData inside config.run, passing the fields through in constructor order, then reads the id with commonData.userCalteriaId(). That name is gone. The field is now userAccountId, and its declared type is a Function1 from Continuation<? super Integer> to Object. Kotlin sees that as a plain one-argument function, not a suspend function type, so I can neither call it with no arguments nor simply await it. The function around it is probably already suspend. I will use suspendCoroutineUninterceptedOrReturn to hand the current continuation to userAccountId.invoke. That covers both outcomes: the provider returns the value at once, or it returns COROUTINE_SUSPENDED and resumes later. I will cast the result to Int?, because a user id may be absent. Changing the field's Java type to get a real suspend signature would spread much further than this call. The copy in config.run must also pass userAccountId in the slot that used to hold userCalteriaId.

I am removing the internal modifier because the class is probably referenced from generated wiring or code in another module. I still need to check who constructs it. The cast breaks if a provider ever resumes with something other than an Int or null. Tests should check three cases: a provider that returns at once, one that truly suspends, and one that yields null. In each case the id in the event attributes must match what the provider gave.